SessionProviderFactory is built on interfaces with unclear names (d.c.c_2 as the factory type, e.a.a as the context source), unlike the standard Dagger and javax.inject types. Callers and the component wiring should be able to use the standard Factory and Provider types directly, consistently with the SDK's other factories.

Right now SessionProviderFactory implements d.c.c_2<BroadcastNotifier> and holds an e.a.a<Context>. The constructor and create() only store that source, and each get() reads the context again and builds a separate BroadcastNotifier with nothing cached. The behaviour is fine. The problem is the odd type names, which don't match what Dagger-style wiring expects. The neighbouring factories (ConnectionHelperFactory, HandlerFactory, PairingDatabaseFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them or the component won't compose. I'd rather switch the types outright than wrap one provider type in the other, because an adapter would leave two provider abstractions side by side.

Only the types change. The uncached get() and the lazy create() stay as they are, and the doc comments still hold. Whatever calls create() or the constructor probably needs a look so it passes a javax.inject.Provider. A test should check three things: create() does not call the provider, each get() calls it once, and two get() calls return distinct BroadcastNotifier instances.